The constructors of LinkMicImJoinRoomDirectModel2 take a parameter named linkMicLinkUser2 instead of a name that matches the field it fills. This makes IDE hints and reading the code harder. The parameter names should match the message's field name, joiner, as in the sibling message classes.

Both constructors of LinkMicImJoinRoomDirectModel2 take the LinkMicLinkUser2 argument as linkMicLinkUser2. The one-argument form delegates with ByteString.EMPTY, and the two-argument form calls super(ADAPTER, byteString) and assigns the value to the joiner field. The name only repeats the type, so anyone reading a call site or a parameter hint cannot tell it is the joiner. The same cleanup is under way in other messages: LinkMicAppInfo2 is getting channel instead of str, and FuncParamsMessage is getting message instead of message2.

I will rename the parameter to joiner in both constructors and write the assignment as this.joiner = joiner. The unknown-fields parameter stays byteString, so this touches only the one name. Java parameter names are not part of the signature, so callers and the Wire adapter compile unchanged, and behaviour is identical. No new test is needed beyond checking that the code still builds and that existing encode/decode tests still pass.